Several parts of the app call collection helpers through local CollectionOpsKt classes. These are spread over packages such as collections, app.collections, ng and collectionops, and they duplicate what Kotlin's standard collection functions already provide. Replace those calls with the standard library equivalents, with unchanged behaviour, so the duplicate helpers can eventually go.

In ConsentComponentBuilder, the check for whether a component's type value is one of the listed platforms goes through CollectionOpsKt.contains from the local collections package. If it matches, the component's alternates are built. A null or empty alternate list falls through to the consent placeholder. The same kind of helper is called elsewhere for toList, toMutableList, take, firstOrNull and plus. kotlin.collections.CollectionsKt exposes all of these as static methods, so the local copies only add surface that has to be maintained. I am switching every call site to CollectionsKt instead of wrapping or keeping the local classes. The semantics should match, but that still needs checking per helper.

For contains, type may be null, so a null value must still be looked up in platforms without throwing. CollectionsKt.contains accepts a null element. One thing to adjust is that CollectionsKt.toMutableList is declared as returning List, so callers that assign the result to ArrayList need a cast. Here I only swap the import and the call. A test should cover a listed platform with alternates, a listed platform with an empty alternate list, and a null type.